When a user starts third-party platform authorization and then backs out of the auth screen, the waiting indicator stays on and the screen looks stuck. Cancelling authorization should dismiss the progress indicator, the same way an auth error already does.

In PlatformPresenter, the UMAuthAdapter passed to ShareUtils.doAuth calls mView.waiting() in onStart. The comment there says the progress is hidden on auth error or when the server call completes. onError calls mView.hideProgress(), but onCancel is not overridden. It falls through to the adapter's default, which probably does nothing with the view. So a user cancel leaves the spinner up with nothing left to clear it.

The fix is to override onCancel next to onError. It calls super.onCancel first, so whatever the adapter's base does (logging or a toast, probably) is kept, then calls mView.hideProgress(). I'm not moving the hide into a shared finally-style spot, because the success path must keep the progress up until the server call finishes. I'll update the onStart comment to list cancel as well. A test should check that starting auth and then cancelling results in one waiting() call followed by hideProgress(), and that the success path still does not hide early.